The order repository interface still uses "route" vocabulary: findRoute, deleteRoute, removeRoute, clearRoutes, cacheRoutes and others. Callers such as ActiveOrdersInteractor read as if they handle routes, when they actually get, cancel or pay orders. Rename the repository API in order terms and update every caller so the code says what it does.

Right now ActiveOrdersInteractor calls findRoute for getOrderById, deleteRoute for cancelOrderById and removeRoute for fetchTariffCancel. Once RouteRepository's methods become getOrders, clearOrderCache, getOrder, tipsOrder, deleteOrder, cancelOrder, payOrder, changeDestination, cacheOrders and so on, those calls no longer compile. I keep the signatures the same, with a String id in and Single or Completable out, so callers only switch names. The mapping has to be exact. deleteRoute becomes deleteOrder, but removeRoute maps to payOrder, not cancelOrder, because cancelOrder takes over from archiveRoute. Grabbing cancelOrder for fetchTariffCancel just because of the name would quietly change behaviour.

Other callers move with this too: TariffInteractor, the presenters, OrderStatusObserverImpl, CityDataSynchronizer, the active-order sources and OrderInteractorBase. Comments that mention deleteRoute should be updated, and any code I can't see still needs a look. A test should check that fetchTariffCancel delegates to payOrder and cancelOrderById to deleteOrder, each with the same id.